The fields on `AppServices` have misleading names. `extractorRegistry` actually holds the download task database (the "entry" table with `getById`, `insert` and the readable and writable handles). `cacheManager` is actually the `Downloader` that runs sessions and exposes `sessionId` and `outputDir`. Readers of the services, the task runner and the tests keep getting confused by this. The fields should be renamed to say what they hold, with the same behaviour, and the tests should be updated to match.

Right now the code reaches the task table through `AppServices.extractorRegistry`. `DownloadTask` calls `getModel(taskId)`, `DownloadService.onHandleWork` calls `find(dbId)`, and the tests use `getById`. The `Downloader` lives behind `AppServices.cacheManager`. Neither name fits. Having three lookup spellings for one row fetch makes it worse, because a reader has to wonder whether they act differently. My plan is to rename the fields to `taskDatabase` and `downloader` and make the callers I'm touching use `getById`. I'm keeping the fields rather than adding accessor methods or a new wrapper type. A plain rename keeps every call site mechanical and changes no behaviour. The `sessionId != -1` guard, the `> 0` check in `onStopCurrentWork`, and the retry count of 3 passed to `download` all stay as they are.

Other things need to change with it. I'll do the `AppServices` declarations and their initialisation. I also need to look at whether `getModel` and `find` on the database class do anything beyond `getById`, such as a null or state filter, before I drop them. A search should catch any remaining uses of the old names in other production files. In this test class, the row inserts, the `DownloadService` run that waits for `isFinished`, and the migration check counting 2 rows in "entry" just switch to `taskDatabase`. In `DownloadJobsTest` there is a separate fix: the fake items set `item.id = 45000` where the size was meant, so it should set `size` instead. The tests should still pin down row counts, finished and failed states, and `sessionId`-based cancellation.